The student list screen builds its target database and XML download addresses by putting a hard-coded "http://" in front of the configured buzzle_2_base_url. That blocks serving these files over another scheme or from a test server whose address already carries its scheme. Both downloads should use the configured base URL exactly as given, the same way the rest of the app is meant to.

In StudentListViewHolder, when the target database file is missing or a download is forced, the code shows the "Configuring your settings" progress dialog. It then chains two DownloadFileFromURL calls, first for getArImageTargetDbFilePath and then, from the callback, for getArImageTargetXmlFilePath. Each address is built as "http://" plus mContext.getString(R.string.buzzle_2_base_url) plus the path. So the scheme is fixed in code, not in the configuration. I want the string resource alone to decide the full origin. Then a test setup can point it at a local server, and a deployment can switch scheme without touching Java code. I'm dropping the prefix in both calls rather than stripping or adding a scheme at runtime. Half-parsing the URL here would just repeat the problem.

The risk is the resource itself. If buzzle_2_base_url still holds a bare host, these downloads get a scheme-less URL and fail. So the string value, and probably any other places that prepend "http://" to it, need a look so they stay consistent. The other tests going in with this run login, scan and download flows against the configured URL. A test for this screen should check that the target DB and XML files land under the class code folder in the external cache when the base URL carries its own scheme.